Several panels, including the AenMsgPanel channel border, build fonts with bare numbers for the style (0, 1), so a reader has to know that 0 means plain. We want every such font call to state its style by name, with no visual change.

In AenMsgPanel, titledBorder2 (the "Channel" title) and titledBorder3 both get their title font from new java.awt.Font("Tahoma", 0, 9). The 0 is the plain style, but nothing at the call site says so. The same code already uses named constants such as TitledBorder.BELOW_BOTTOM and TitledBorder.RIGHT next to these calls, so the raw style number stands out. The same pattern appears in the sibling panels, where 1 means bold. I replace 0 with Font.PLAIN. Font.PLAIN is 0, so the face, size and rendering stay identical.

I write the short Font.PLAIN rather than java.awt.Font.PLAIN. That needs java.awt.Font to be imported in this file, and I still need to check that it is. The other panels get a java.awt.Font import where it is missing. Because nothing changes at runtime, there is no behaviour for a test to pin down beyond the code compiling and the borders looking the same as before.